TransferGroup stores an app's package name in a field called "title", while the human label lives in a separate "name". Code that reads the package name for icon loading or transfer extras calls getTitle(), which misleads readers. The field should be named for what it holds.

Right now InstalledAppCollector fills TransferGroup.title with info.packageName and puts the application label into name. In this adapter the icon load builds its URI with AppIconRequestHandler.buildIconUri(group.getTitle()). When expanded groups are gathered into selectedItems, each PeerInfo gets the same value through setExtra(item.getTitle()). Both call sites really want the package name. The class comment calls it "a titled, expandable group", which invites someone to put a display title there and break icon lookup and the receiving side. The clean fix is to rename the field and its accessors to packageName and update the class comment. Adding a second field alongside title would leave the ambiguity in place.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the two setters in InstalledAppCollector, the equalsIgnoreCase lookup in its remove path, the other collector that sets extras, and both uses in this adapter. I still need to search the project for any remaining getTitle or setTitle calls on TransferGroup, and check whether a superclass such as MediaEntry declares its own title that could still compile against the old name. A test should check that the extra on each selected PeerInfo and the icon URI still carry the package name.